The text-input keyboard layout reaches several Compose helpers through short, unclear names: the row and column measure policies, the local Android context lookup, the string lookup for the "remove word" prompt and the painter for the incognito indicator. Readers cannot tell what these calls do without tracing them. The same pattern appears in the premium offer card, the sticker item and the setup animation. These call sites should use the public, self-describing Compose foundation and UI entry points. Layout, prompt text and icons must render exactly as they do today.

The composable in this file builds a column holding a row with the remove-word prompt, plus a box with an incognito indicator. Every layout and resource step goes through a helper whose name says nothing. The column policy comes from `((F.l_2) null).a(...)`. The row policy comes from `t0_2.b(...)`. The context comes from `AndroidCompositionLocals_androidKt.g()` in a `Z0` package. The prompt string comes from `d1.g_2.a(...)`, and the incognito icon's painter comes from `d1.d_2.c(...)`. Nothing in the code is broken as far as I can tell, but at each call site I have to guess what it means from the arguments. The cast to `Context` after `consume` is the only hint that `g()` is LocalContext.

The fix is to point each call at the named Compose API with the same signature and arguments. Those are `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `AndroidCompositionLocals_androidKt.getLocalContext()` in `androidx.compose.ui.platform`, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. The arguments stay the same: arrangement, alignment, composer and the changed mask (0 for the column, 54 for the row), and the resource id, composer and 0 for the resources. So only the meaning becomes visible, not the behaviour. I could instead wrap the unclear names in small local helpers with good names. That would add a layer of our own for something the library already names, and it would have to be kept in step by hand. Going straight to the library names is simpler.

For imports, I swap the `F.t0_2` import for `androidx.compose.foundation.layout.RowKt` and the `Z0` import for the `androidx.compose.ui.platform` one. I refer to `ColumnKt`, `StringResources_androidKt` and `PainterResources_androidKt` by fully qualified name at their single call sites, so they don't clash with the other short imports still in the file. `x0_2` and `y0_2` are still used, so those imports stay. I leave the surrounding node emission, hashing and modifier materialisation untouched, because rewriting them is a separate job.

The risks are small but real. The new functions must take their parameters in the same order the old helpers did. Vertical arrangement comes before horizontal alignment for the column, and horizontal arrangement before vertical alignment for the row. If the order is wrong, the code may still compile when the types line up and then lay things out wrongly, so I check each signature. The prompt is still the resource text, then a space and a quote, then the pending word, then `"?`. With "hello" it ends in `"hello"?`, and I keep that concatenation as it is. The `Context` cast on the consumed value keeps working because LocalContext provides a `Context`.

The same rewrite is needed wherever these helpers are used. In `ProOfferCardKt`, the crown and offer illustration painters, the row and the column change. In `StickerItemKt`, the outer and text columns, the info row and the preview painter change. In `SetupTopAnimationKt`, the row policy, the context lookup and the painter import change. Other files with the same calls probably exist too, and I'll search for remaining uses of `t0_2`, `F.l_2`, `d1.d_2`, `d1.g_2` and the `Z0` locals import so that nothing is left half-converted.

A test should pin down what the user sees. The remove-word bar should show the localized prompt with the quoted word and a trailing `?`. The row should stay vertically centred at bar height. The incognito indicator should still draw the same tinted drawable at the same alignment. A screenshot or UI test of this layout with a pending word and incognito on would catch a swapped argument or a wrong resource lookup. The build itself will catch any import or signature mismatch.